The load listeners in this package give `onStatus` parameters misleading names. In this one they are "title" and "warning", and the class comment repeats them, so the code reads as if it stored a title. The parameters and the comment should say what they hold, a message and a code, using the same names as the other listeners.

Right now `onStatus(String title, int warning)` sets `outer.errorMessage` to `title` when `warning` is -3 or -1 and does nothing for any other value. The behaviour is fine. The names are the problem. The string ends up in a field called `errorMessage`, so "title" is wrong. The int is compared against result codes, so "warning" implies a severity it does not carry. The sibling listeners use their own mixed names: question, muId, imdbId, s/i. I am giving all of them `message` and `code` (two keep `status` for their int, and one keeps `errorMessage` for its string) so they read alike.

This is a rename only. The condition and the assignment stay the same, and the class comment changes to say "codes" and "message". Other `onStatus` implementations need the same rename, and a few of them also have odd field and constructor names like `playList`, `val$item` and `this$0`, which I am cleaning up too. A test should confirm that codes -3 and -1 still set `errorMessage` and that any other code leaves it unchanged.